The activities that read and write the shared "storage" preferences pass the raw number 0 as the file mode, and the buttons in the company list set their background with the raw hex value 0xFFFFFFFF. A reader has to know what those numbers mean, and the code needs comments to explain them. These literals should give way to the platform's named values so the intent is clear without explanation. Behaviour must stay exactly the same.

In datareader's setup, sharedPreferences and editor are both obtained with getSharedPreferences("storage", 0). A comment sits there partly to explain that mode 0 means Context.MODE_PRIVATE. Further down, the two places that build company buttons call setBackgroundColor(0xFFFFFFFF). One of them carries an "ARGB: opaque white" note, and the other has no explanation at all. descriptionjava does the same thing with getSharedPreferences("storage", 0). I'd rather the code say what it means. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. Both activities still open the same "storage" file in the same mode. I'll also trim the comments that only decoded the numbers. The part noting that the editor writes to the same file is still useful, so it stays.

Another option would be to hoist the mode and colour into private constants on the class. But the platform already provides well-known names for both values, and reusing them is clearer and saves declarations. This needs an import of android.graphics.Color in datareader. Context is already imported, so it needs nothing new. The change has to cover both button-building paths and the descriptionjava call, or the codebase ends up mixing the two styles. Because the values are identical, no behaviour test is strictly needed. A check that company buttons still render with a white background, and that data saved in one activity is read back in the other, would confirm nothing shifted.